In the refuels data view, saving an edited Date cell writes the date as Java's default toString text, which the database won't match or store correctly. The date should be saved in the program's own datetime form. Also, the default Excel export path uses a backslash, so it breaks on non-Windows systems.

When the save builds its update/where text, each column value goes through String.valueOf(o) with single quotes doubled. For most cells that is fine. An edited date cell, though, holds a java.util.Date, whose toString gives something like "Sat Mar 02 10:00:00 CET 2024", which is not what the REFUEL Date column expects. I'll check for a java.util.Date and format it with SimpleDateFormat using Def_2.DT_DATETIME_FORMAT, the program's own datetime pattern. I still need to confirm that the grid's date type is a java.util.Date subclass. I keep the quote doubling on the formatted text so both paths share it. Doing it inline keeps the change local, rather than changing how the grid stores dates.

The default Excel file name joins myPath and the tab name with a literal backslash. I'll use File.separator, and the same fix goes into ElneNiaPanel. The test should set the Date cell to 2024-03-02 10:00:00, save, and query that exactly one REFUEL row matches. It should also assert that the file chooser opens in the Data directory.